On the Home tab, the "more" button that cycles through pages skips page 1 after wrapping around. Once the last page is reached, the next tap loads page 2 instead of page 1. The cycle should start over from the first page so that no page is skipped.

The fragment keeps the server's current_page as the base for the next request, and the "more" tap increments it before loading. When current_page is at or past last_page, the code resets currentPage to 1. The tap then increments that to 2, so page 1 never shows again after the first wrap. That is the bug. The comment even describes this behaviour ("requests page 2"). The fix is to reset to 0, so the increment gives page 1. I could change the tap handler to increment after loading instead, but that would change every normal step and the non-wrap case already works. A reset to 0 only touches the wrap branch. A non-numeric page field still leaves currentPage unchanged.

I am updating the comment to match. A test should pin this down. With current equal to last, for example 5 of 5, the next tap's request should carry page=1. With current 2 of 5, it should carry page=3.